The port page never picks up the device's stored flow-control setting. It compares the stored token, such as "cts", with the display labels, finds no match, and leaves the choice as it was. A port set to CTS can then be shown wrongly and written back wrongly. The choice should show the stored setting.

In setDefaults, the speed is selected by exact string. Flow control goes through match(flowType, flowItems, value), and flowItems holds the display labels. The server keeps a short token such as "cts" under "port.flow control". Since match compares against those labels, the token matches nothing and flowType keeps whatever it had before. The existing comment even admits this. The fix is to match against the token list instead, which runs parallel to the labels. flowItems comes in two lengths. When it has 2 entries the tokens are "xon" and "none". Otherwise they are "xon", "cts", "slowcts" and "none". I'll build the token array inline and pick it by flowItems.length, and leave the labels alone so the displayed text doesn't change.

This only works if the token order matches the label order in both cases, so I need to check that against where flowItems is set up. The save path should also turn the selected label back into the same token. Otherwise an unchanged page could still rewrite the value. A test should open Basic Setup on a 5h with flow control set to CTS, change nothing, finish, and check that "cts" is what gets sent back.